The search fragments in the tbk shop module still use the old layout-ID holder and the old `PageFragment` pager contract. Other fragments are moving to the project's generated `R` class and the pager adapter's lazy-loading contract. These two should match so they compile against the updated adapter and resources.

Right now `SearchFragment` inflates its view through `LayoutRes.searchfragment_tbk` and declares `BaseFragmentPagerAdapter.PageFragment` alongside `BusinessResponse` and `View.OnClickListener`. Sibling fragments such as `SimpleSearchFragment`, `MerchantOrderListFragment` and `CommodityOnShelfFragment` are being moved onto `com.calberel.app.R` for layouts and onto `BaseFragmentPagerAdapter.Laziable` for the pager contract. If this fragment keeps the old layout import and interface name, it probably stops compiling once the adapter's nested interface changes. So I swap the import to `com.calberel.app.R`, inflate `R.layout.searchfragment_tbk`, and declare `Laziable` in place of `PageFragment`.

The string and view ID holders, `StringResIds` and `ViewIds`, stay as they are. I only touch the layout reference and the pager interface, which keeps this change narrow.

I still need to check whatever methods `Laziable` requires against what this class currently overrides. I also need to confirm that the `searchfragment_tbk` entry exists under `R.layout`.

A useful test would inflate the fragment inside the pager and check that `initViews` and `initData` still run.